Using shears on a tripwire that is already disarmed still plays the disarm sound and shows the "disarmed" message again. The check looks at a default tripwire, not the wire actually clicked. Shearing a disarmed wire should do nothing further, and shearing an armed one should still disarm it.

In the shears mixin, the condition that decides whether to disarm reads the disarmed property (class_2538.field_11679) from class_2246.field_10589.method_9564(), which is the tripwire's default state. That default is never disarmed, so the branch runs every time. It also writes back a fresh default state with disarmed set to true, which throws away the wire's other properties. The fix is to use the blockState already in hand for both the check and the method_11657 update. Then an armed wire keeps its own properties and only flips the flag, and an already-disarmed wire skips the branch. The null-player guard stays as it is, so the message still always has a recipient.

A test should disarm a wire once and then use the shears on it again. It should assert that there is still only one sound and one message.